Across the Robolectric activity tests, taps are simulated by calling performClick() directly on views. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, not clickable, or missing from the layout. A test can therefore pass while the screen is actually broken, for example when a submit button stays disabled or a scan icon is gone. I want every simulated tap in these tests to fail loudly unless the target is something a person could really tap. The tests' other behaviour should stay as it is.

Today every tap in these tests goes straight through View.performClick(). It happens in the goods manager test when it scans through img_qrew, withdraws through tx_tix, selects and posts goods, and picks a date and posts a form. It happens the same way in the reply, comment, join and consume-list tests. performClick() only checks that a listener is attached. It does not care whether the view is shown, enabled or clickable, or whether a null came back from findViewById. If a null comes back, the test dies with a bare NullPointerException that says nothing about which control was missing. So these tests can confirm the wrong thing. A button the app greys out or hides can still be "pressed" and give the expected toast or next screen.

I prefer one shared helper in the base test package over scattered assertions. Checking isShown() and isEnabled() before each call at every site would repeat the same lines dozens of times, and a single site would soon be missed. A helper also gives one place to report a clear failure. It can name the view id when the view is null, hidden, disabled or not clickable, and only then delegate to performClick(). I plan to keep the helper thin. It should not start dispatching MotionEvents, because the current listeners are plain OnClickListeners and the point is to check reachability, not to emulate touch geometry.

There are edge cases to think through. Dialog buttons, such as the "确定" label found in the DatePicker dialog's decor view, and the rows of a list from row(...) and getChildAt, must count as shown. That needs the dialog window or list to be attached, and I believe it already is in these flows, but it needs a check. The join test has two sensitive spots. One is a loop that clicks every view whose text is "确定" except tx_Post_allMsg. If any of those is currently hidden, the stricter tap will fail there. That might be correct, or the loop may need to skip views that are not shown, so it needs a look. The other is the waitFor that keeps tapping sj_type until picker options appear. That still works as long as sj_type is visible and enabled from the start.

The change has to reach every test that uses performClick() for user actions, not just this file. The import goes at the top of each test, and each call is rewritten to pass the found view to the helper. Helpers in SJ_GoodsSteps, such as confirm() and chooseInMenu(), probably click views too and should get the same treatment if they do, so I need to go through them. Direct calls like onActivityResult or DatePicker.updateDate are not taps and stay as they are.

To pin this down, the helper itself deserves small tests. Tapping a visible, enabled view should run its listener once. A GONE view, a disabled view and a null should each fail with a message that names the problem, and the listener should not run. After that, the existing scenarios should pass unchanged. That shows none of the controls they press today are secretly unreachable.